The TTS provider base class fails to compile. It imports `IndexedArray` from a `collection` package that does not resolve, and it launches the preload coroutine on `Dispatchers.d`, which does not exist. The preload should build again and still run off the main thread, so TTS bags can be prepared in the background.

Two symbols in BaseTTSProvider are unresolved. The first is `collection.IndexedArray`. The second is the preload launch in the code that cancels `preloadJob` and resets `preloadStartIndex` and `preloadIndex`: it passes `Dispatchers.d` to `AppScope.appScope.launch`. For the list type, I'll alias `java.util.ArrayList` as `IndexedArray`. That keeps every existing use of the name unchanged, where renaming would touch each reference. I still need to check that those uses only call `ArrayList` members like index access, add and size. For the dispatcher, the job does blocking bag loading and offline handling, so `Dispatchers.IO` is the right choice over Default. Other code in the project already launches on `Dispatchers.IO` from `AppScope.appScope`, so this matches.

Nothing else about the preload should change. It still cancels the previous job before starting a new one, and the offline-only start-bag path inside the try stays as it is. A test should check that a new preload cancels the earlier `preloadJob` and sets both indices to `startIndex`. It should also check that offline mode processes only the start bag.